On the fan wall screen, switching to the photo tabs and then back to the wall leaves the header wrong. The refresh button stays hidden, and the header's comment posting no longer goes to the wall. Also, when a fan picks a picture from the gallery in the header's comment dialog, nothing happens: the picture is not attached to the comment. The wall tab should always get back its refresh button and its comment posting. A picture chosen from the gallery should be posted along with the comment.

The FanWall activity sets up its tab host through the base class's initTabHost. The only tab-change handling is whatever the base class installs, probably an OnTabChangedListener that styles the tabs. The photo grid tabs hide the header's refresh button and take over the posting callback. When the user returns to tab 0 nothing restores them, so the wall loses refresh and its comments go to the wrong listener. FanWall implements the comment-posting interface but has no onActivityResult. The gallery result that the header's dialog starts under UtilityBar.RESULT_PHOTO_PICKED arrives at this activity and is dropped.

I'll install my own TabHost.OnTabChangeListener. It first delegates to an OnTabChangedListener built on mTabHost, so the tab styling still happens. Then, when getCurrentTab() is 0, it sets the refresh button back to visible and registers FanWall.this as the comment-posting listener. Wrapping the styling listener keeps the base behaviour without copying it. For the picture, I'll override onActivityResult and call super first. The picked picture's Uri only counts if the request code matches, the result is RESULT_OK, and the data and its Uri are non-null. I resolve it to a file path through MediaStore.Images.Media.DATA with managedQuery. I pass the path to headerBar.setUploadPictureUri only if the cursor is non-null and moveToFirst succeeds, so an empty query changes nothing.

Alongside this, PhotosGallery reads "body" instead of "caption", plus id and item_id, when the initiator is FanWall. The lock-model loaders now guard with instanceof. Tests should check that switching photo tab → wall restores refresh visibility and the posting listener. They should also check that a picked image sets the upload path, and that a cancelled pick leaves it unchanged.